The comments around the level-complete screen's Next button describe the wrong order of events. They say the button's check sees a level id that has already been advanced, when the check actually sees the id of the level just won. Anyone reasoning about the level-25 limit is misled.

In the setup, setLabel and setButton run first, and only afterwards, when flagWinLoss is set, is Constants.levelid incremented. So when setButton tests flagWinLoss && Constants.levelid < 25, levelid still names the level just won, not the next one. Both comments say the reverse. The one above the increment calls the id "already-advanced", and the one above the Next check repeats that. The code itself is consistent, and the comments are what is wrong.

I could reorder the increment to match the comments, but that would change which level shows the Next button at the boundary of 25. It could also affect anything else that reads levelid during setButton, which I would need to check. Rewording the comments keeps behaviour unchanged, so I will do only that. The comment inside the if block, which says levelid names the following level afterwards, is already correct and stays. No test changes are needed. A behaviour test could fix in place that Next shows after a win at levelid 24 and is hidden at 25.